View models publish screen state in two ways: some call the cryptic `state.m(...)` helper, others assign `state.value` directly, and outside helpers write into a view model's state. There should be one clear, readable way to publish state, used the same way everywhere.

In FamilyViewModel, the init block publishes `formHelper.familyData` through `state.m(...)`. Each of the three change events copies the current `FamilyState`, publishes the copy with `state.m`, then writes it back to `formHelper.familyData`. The name `m` says nothing about what it does, and other view models mix it with `state.value = ...`. Helper classes such as the initial-state loader and the rollback lambda even assign `viewModel.state().value` themselves. I want every state write to go through one named base-class call, `updateState`. That gives one place to change how state is emitted, and readers see the intent at each call site.

The change here is mechanical. The same argument goes to `updateState`, with the same order relative to the `formHelper` write-back, so behaviour should not change. That holds as long as `updateState` emits exactly as `state.m` did. It also has to accept null, because the rollback lambda clears state with `updateState(null)`. I still need to check what `m` does, for example main-thread posting versus setting, so that the replacement keeps that behaviour. Every other view model and external writer must be switched too. A test should confirm that each Family event produces the expected state and that `formHelper` is updated.